The catalog login screen no longer fits the rest of the OPDS authentication flow. The sign-in flow has moved to a single authentication controller and a shared view model used by the authentication activity and the OAuth browser screen. The login form still refers to the old authenticator's interaction type, the old login view model and its method names, and old view IDs. It therefore drifts from the other screens and probably no longer builds. The form should run through the same shared authentication path as the rest of the flow, with unchanged behaviour on submit, retry and help.

Today the catalog login fragment gets a LoginViewModel through activityViewModels. It imports AuthenticationInteraction as a nested type of CatalogAuthenticator. submitLogin shows the progress bar, disables btnLogin and calls viewModel.login with an OpdsAuthHandler.Login built from the username and password fields. It pushes the form title with updateTitle. It shows or hides btnHelp depending on whether the form has a help link. On a retry interaction it sets the "login invalid" error on the password field, hides the progress bar and enables btnLogin again.

The rest of the flow has moved on. The OAuth fragment now casts to AuthenticationController.AuthenticationInteraction.Browser, finishes with completeBrowse and sets the title through setTitle. The activity builds AuthenticationViewModel through its factory. In onDestroy the activity calls cancelPending only when isFinished is not true, because a finished login or browse may already have the controller waiting on the next screen. So this fragment has to share that same activity-scoped AuthenticationViewModel. If it kept its own view model, the activity would never learn that a login completed, and it would cancel a controller that has already moved on. That is why I will switch the view model type rather than keep LoginViewModel alongside it.

The calls map directly. login becomes completeLogin, which probably also marks the view model finished. updateTitle becomes setTitle, the same method the OAuth screen uses. The interaction import moves to AuthenticationController. The binding properties change from btnLogin and btnHelp to login and help, so the layout IDs need renaming to match. That layout file still needs a look, along with any other code that references the old IDs. The button and the Enter-key handler both still go through submitLogin, so they keep locking the form in the same way. Once nothing else uses LoginViewModel, it can be removed.

Edge cases to keep: a retry must re-enable the login button and clear the spinner, and a null description or missing help link must still hide those views. A test should check three things. First, submitting calls completeLogin on the activity's shared view model with the entered credentials. Second, destroying the activity after a completed login does not cancel the pending interaction. Third, a retry interaction shows the error and leaves the login button enabled.